This class still relies on in-project helper utilities for CSS color parsing, ASCII lowercasing and argument checks. The same work is already covered by the media3 common utilities and Guava that the file imports elsewhere. Keeping parallel copies means two sets of behavior to maintain and a chance that they drift apart. WebVTT/CSS style parsing of color, background-color, font-family and font-size, and the closed-caption MIME check, should go through the shared library helpers. Parsed results and the failure message for a bad caption MIME type should stay the same, so that the duplicate helpers can eventually be retired.

Inside `TaskDispatcher` the CSS declaration loop parses several properties. For "color" and "background-color" it calls `mediautil.ColorParser.parseCssColor(value, true)`. For "font-family" and "font-size" it lowercases the value with `Checks.toLowerCase`. Separately, the closed-caption format builder validates the MIME type with `Assert.checkArgumentWithMessage(message, isCaption)`, where `isCaption` accepts only "application/cea-608" and "application/cea-708". These helpers duplicate what media3's `androidx.media3.common.util.ColorParser` and `Assertions` and Guava's `Ascii` already provide. I want this code to use the shared versions.

The one point I need to check carefully is the extra `true` passed to the local `parseCssColor`. I don't know its exact meaning. Probably it selects CSS-style alpha handling for rgba(), which is what media3's single-argument `parseCssColor` does for CSS input. Before swapping I'll compare the two implementations on hex, named colors, rgb() and rgba(), including alpha values like 0.5, to confirm they produce the same packed int. `Ascii.toLowerCase` only folds ASCII letters, which suits CSS keywords and units. If `Checks.toLowerCase` was locale-based, non-ASCII font-family names could now come out differently, and that deserves a look. Both the `FONT_SIZE_PATTERN` match and the stored `fontFamily` depend on this lowercasing.

For the MIME check, media3's `Assertions.checkArgument(boolean, Object)` takes the condition first and the message second, which is the reverse of the old helper, so I have to reorder the arguments. The message text stays the same, "Invalid closed caption MIME type provided: " plus the MIME type. The exception type should probably remain IllegalArgumentException, but I'll verify what `Assert.checkArgumentWithMessage` threw. The `mediautil.ColorParser` import goes away, and the new imports are added. `mediautil.Assert` stays imported for now, since other code in the file may still use it. The same goes for `Checks`, so I won't remove those helpers until every caller across the project is migrated.

Tests should pin down several things. Color and background-color values in a style block should yield the same ARGB ints as before, including rgba with fractional alpha. Mixed-case font-size values like "12PX" or "1.5Em" should still match and parse. Mixed-case font-family names should be stored lowercased. Building a caption format with a MIME type other than CEA-608 or CEA-708 should throw with the unchanged message, and both caption types should still pass.